The daily-report performance models do not build correctly against the reworked sales code. They still go through an old list-mapping helper object, and they import the segment group from a package it no longer lives in. The wanted outcome is that the performance rows are built from the store's segment group as before, one row per segment in order.

Right now `DailyReportPerformanceModels` imports `ListMapper` from the note package and `SalesSegmentGroup` from a bare `sales` package. It builds the input for both the sales-detail and the simple performance models with `ListMapper.mapToItems(segmentGroup = ..., data = item)`. The segment group is now an enum under `app.dailyreport.sales` that exposes `segments` as a property. The mapping lives in the note package as an extension, `SalesSegmentGroup.mapToItems(item)`, and returns `DailyReportData.DailyReportItem` rows built by `createItem`. So the old import and the old call shape probably no longer resolve.

The fix is to switch both imports and call `segmentGroup.mapToItems(item)` in both builder branches. I will not keep a `ListMapper` wrapper, because the extension is the single place the mapping lives now. One thing still needs checking: the `input` parameters of `buildSimplePerformanceModels` and the sales-detail builder need to accept a list of `DailyReportItem`, since the return type changed from `DailyReportData`. A test should confirm the row count and order follow `segments` for each group, for example three rows for LUNCH_DINNER_OUTSIDE and a single TOTAL row for NOT_DISASSEMBLE.